Activities wrap their base context in attachBaseContext through an unclear helper, g_2.b from g.b.b.a. Its name says nothing about what it does, and that makes the code hard to read and maintain. Every activity should wrap its base context with the ViewPump context wrapper by its real name, and runtime behaviour should stay the same.

Right now ViewItemActivity overrides attachBaseContext and passes the incoming Context through g_2.b before handing it to super. The comment says the base context is wrapped before it is attached, but the name g_2.b gives no hint of which wrapper is used. The same pattern repeats across many activities, including LainnyaEventActivity, SignupLainnyaCategory, ArtikelNewPostActivity and PembayaranActivity. Some of them write the helper as a fully qualified name and others import it. The intended wrapper is ViewPump's context wrapper, so I am calling ViewPumpContextWrapper.wrap directly and importing it here. I am not leaving a local alias behind, because an alias would keep the indirection and hide the dependency.

The other activities need the same substitution. ArtikelNewPostActivity still calls LocaleHelper.setLocaleFromPrefs before wrapping, and I am not changing that order. Once no caller is left, the g.b.b.a import and probably the helper itself can go. That still needs a look across the whole project. ViewPump must also be a declared dependency and initialised wherever the app sets it up. A useful check is that a custom-font layout in ViewItemActivity still inflates through the wrapped context.